On the invite-friends screen, pressing RETRY after a link failure never shows the error dialog again if the new attempt also fails, and the success count carries over from the last round. Tapping the Facebook share button before its link exists should also do nothing.

The `dialog` field is set once the error dialog is shown, so further failing callbacks do not stack several dialogs. It is never cleared, though. After RETRY calls `setupLink` and a new round of link requests begins, a failure in that round finds `dialog` non-null and shows nothing. The user is left without feedback. The `success` counter is also not reset, so the new round is probably counted on top of the old one and could wrongly look complete. In the RETRY handler I null `InviteFriendsActivity.this.dialog` and set `success` to zero before calling `setupLink`. I qualify the field because the listener's `dialog` parameter shadows it.

Separately, `onShareFacebook` builds a `ShareLinkContent` from `facebookUrl`, which is probably null until its link request returns or after a failure. I return early in that case rather than sharing an empty link. No other file changes, and whether other share handlers need the same guard still needs a look. Tests should fail two rounds in a row and expect the dialog to appear both times. They should check that a retry needs all links to succeed again, and that tapping Facebook share with no URL does nothing.